The in-app message banner has been reworked: an open banner now refreshes its content under a different call, and the user's choice now arrives as a swipe. The message notification presenter still uses the old calls, so it must follow. Otherwise banners cannot refresh, and swiping cannot open the chat.

Today the presenter handles an incoming message in one of two ways. If a `SelectMessagePopupWindow` is already showing, it calls `updateMessage(content, senderName, portraitUri)` and restarts the 3-second hide timer. Otherwise it builds a new window whose `PopupSelectListener.onSelect(isjump, name)` may open a private chat with `targetId` and then dismisses the window. The popup class now exposes the refresh as `update` with the same three arguments, and the listener callback is now `onSwipe` with the same parameters. So the presenter only needs to switch to those names; the behaviour around them stays the same.

Because `update` is also the name of Android's `PopupWindow` overloads, I should check that the three-argument call resolves to the banner's own method and not a framework one. A test should cover three cases. A message arriving while the banner is showing replaces its text and restarts the timer. A swipe with `isjump` true starts the private chat with the sender's name and dismisses the banner. A swipe with `isjump` false only dismisses it.